The refresh action that fetches the ids a room follows and hands them to the session is typed with unclear names. Its schedulers are typed `uby` and its streams `io.reactivex.a`. Readers can't tell what these are, and the file doesn't line up with other code that uses RxJava's standard types. Retype it with the ordinary RxJava scheduler and observable types, without changing behaviour. Neighbouring classes are being retyped the same way, so the codebase stays consistent and readable.

Today `ListFetchAction` keeps `subscribeScheduler` and `observeScheduler` as `uby`. The package-private constructor takes those same types, and `createRequest` and the static `fetchNothing` helper return `io.reactivex.a`. When the room id is empty, `createRequest` returns an empty stream. Otherwise it calls `fetcher.getFollowingIds(roomId)` and subscribes on the subscribe scheduler. The public constructor fills the schedulers from `ecy.c()` and `bi0.b()`. The meaning of all this is hidden behind names that say nothing. I want the fields and constructor parameters to use RxJava's `Scheduler`. I want the returns, including the empty cases, to use `Observable` and `Observable.empty()`.

This can't be done in this file alone. `createRequest` overrides the abstract method in `PeriodicRefresher2`, so that signature has to become `Observable<NoValue>` at the same moment, or the override breaks. Other classes that follow the same pattern, such as `ItemSaver` and the gifts and stars repositories, are being retyped alongside it. I keep the body logic the same, so only the types move.

A few things still need a look. `ecy.c()` and `bi0.b()` must return something assignable to `Scheduler`. `getFollowingIds` must yield an `Observable` so the chain still type-checks. Any test that builds this class through the package-private constructor has to pass real `Scheduler` instances.

A test should pin down two things. With an empty room id, `createRequest` completes with no items. With a room id, the request subscribes on the injected scheduler and hands the fetched ids on to the session as before.